When a game registers a container for an ad position with JniAdManager.setOpenAdContainer, native banners ignore it and always appear in the activity's default ad container, so they cannot be placed where the game wants. Native ads loaded for the "native" type also seem to be registered on the native side with the wrong ids. Native banners should honour the registered container, and native ads should carry correct ids.

Today the native-banner branch of showAd builds a NativeBanner and always passes getAdContainer(activity), so a container the game registered for the position never reaches it. I plan to have JniAdManager take the registered container out of its map once per show and put it on the AdParamImpl under "adContainer", then read it back here. NativeBanner.show needs a FrameLayout. Casting any ViewGroup would throw ClassCastException for a LinearLayout or similar, so I use the registered container only when it is a FrameLayout and otherwise fall back to the activity container. That fallback also covers the cases of no registration and a weak reference that has already been cleared, because instanceof is false for null.

Native banners carry "nativeBanner" but no "adItem", so closeAllBannerAd has to stop assuming an adItem exists. Separately, in the "native" load path, the arguments to createNewNativeAd are passed as agent name, app id, app key, placement id. That probably does not match the order the method declares, so I will check the declaration and put the placement id second. Tests should cover three cases: a registered FrameLayout receives the banner, a non-FrameLayout container falls back, and no registration falls back. They should also check the ids a native ad is created with.